The click listeners for the mode buttons (car, cycle, train) and the speedometer view tabs pass bare magic numbers to Android view calls. Text colour is set with -1, and visibility with 0 and 8. A reader has to know that -1 means opaque white and that 0 and 8 mean visible and gone. These listeners should say what they mean by using the framework's named values, with no change in behaviour, so they are easier to read and review.

In CarModeClickListener, the long chained call highlights the car button and dims the cycle and train buttons. It walks through ViewHelper tint helpers and ends by calling setTextColor(-1) on car_txt. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The sibling listeners for cycle and train do the same thing. The tab listeners (digital, map, analog) call setVisibility with 0 and 8. The code works, but the literals hide what it means. A comment in the train listener even has to explain that -1 is white.

I want to replace -1 with Color.WHITE, which needs an import of android.graphics.Color in each mode listener. I also want View.VISIBLE and View.GONE in the tab listeners, which already import View. Another option is ContextCompat.getColor with R.color.white, the way the neighbouring lines resolve icon_gray. But that pulls the value from a resource that might not be pure white, so it could change the appearance. Color.WHITE is the same int, so it keeps the behaviour identical. I'll leave the nested tint chain untouched, since restructuring it would mix a refactor into what should be a pure readability fix.

The risk is low because the constants equal the literals. What still needs care is finding every remaining -1, 0 and 8 used this way in other listeners, and checking that the comment about -1 in the train listener still reads sensibly. A test, or a quick check on a device, should confirm that the selected mode's text is still white and that each tab still shows and hides the same layouts.